Several places in the code still cast values that are already typed by generics: a `Long` pulled from an `Iterator<Long>`, and elements of the `friends` list cast to `NewFriendMessage`. The redundant casts and the imports kept only for them add noise and compiler warnings. They should go, with no change in behaviour.

In SelectContactActivity, two loops walk `selected.keySet()` or `userIds` with an `Iterator<Long>` and still write `(Long) iter.next()`. Since `next()` already returns `Long`, the cast does nothing at runtime and only clutters the code. The friends handler and item click listener do the same kind of thing with `(NewFriendMessage) this.activity.friends.get(...)`. That cast is redundant only if `friends` is declared with a `NewFriendMessage` element type, so I need to confirm the field's declaration before dropping it. Once those casts are gone, the `NewFriendMessage` import in those two classes has no remaining use and can be removed.

I'm leaving the iterator loops as they are rather than rewriting them as for-each loops. The goal is to drop the casts without touching control flow. Behaviour should not change: the same index-based lookups and `Long.parseLong` calls stay in place. A test only needs to show that the code compiles and that selection and friend-click paths still pass the same ids.